The lightning-shipping screen and the supply-market screen need data this server class cannot serve today. There is no call for the lightning-shipping share content, none for the supply market's top filters (category, qualification, sort, market), and none for a market's floors, main businesses and qualifications. The screens work with a plain callback that gets the raw response body on success and a bare failure notice. Their requests carry a tag, so they can be cancelled when the page goes away. The lightning-shipping list and filters, and the shop list, need the same callback style. Without these calls the screens cannot load.

Right now every method in this server builds an OkGo post request, sometimes adds the Authorization header from a token passed in, and hands it to excute together with a StringCallBack and the endpoint constant. The lightning-shipping list and filter endpoints already have constants, getLightPageList and getLightSearchFilters. The three endpoints the new screens need have none: the lightning share content, the supply-market top filters and the market floor data. Nothing here takes a RequestCallback or sets a request tag.

What the screens want is narrower than StringCallBack. RequestCallback only has onSuccess with the body string and onFailure with no arguments. The pages also want each request tagged so they can cancel it by tag when they close. Adding a dozen anonymous StringCallBack wrappers in the activities would copy the same glue again and again. So I'll add one private adapter in this class that turns a RequestCallback into a StringCallBack. onSuccess passes response.body() through. onError first calls super.onError, so whatever logging or toast the base callback does still runs, and then calls back.onFailure().

Token handling follows the same idea. The existing methods take a TokenData from the caller, but the new screens shouldn't have to fetch it. A small private helper will call loginToken(), add the Bearer header only when a token exists, and then run the request through the adapter. With no token the request still goes out, just without the header. I still need to check that ApiServer really has a loginToken() and a two-argument excute. The existing methods pass the endpoint string as a third argument, and I want to be sure the shorter form behaves the same way apart from whatever that argument drives.

The lightning list takes category, keyword, sort type and page as strings and sends them as a JSON body with CateId, ProductListOrderType and Page as integers and PageSize fixed at 10. Integer.parseInt will throw on empty or non-numeric text. The doc comment should say these are numeric strings, and the callers have to keep it that way. The lightning filters send keyword as a form param, and the market floor call sends MarketId the same way. The share content and top-filter calls have no parameters. For the shop list I'll add an overload with the same arguments as the existing getShopListPageDto that just wraps the RequestCallback and delegates, so the request-building code stays in one place.

Beyond this file, the imports for RequestCallback and OkGo's Response need adding. The lightning-shipping activity and its list fragment are being reworked alongside this, and their callers must pass a tag and a RequestCallback matching these signatures. The three new endpoint paths go in as constants next to the others.

A test should check several things. The lightning list posts a JSON body with integer CateId, ProductListOrderType and Page and PageSize 10. The request carries the given tag. The Authorization header is present when a login token exists and missing when it doesn't. A successful response sends the raw body to onSuccess, and an error response reaches onFailure after the base error handling. The MarketId and keyword params should be checked on the requests that send them. Another test should confirm that a non-numeric page string fails fast rather than sending a bad request.